Preference wrappers are cached forever by file name. Once a new application context replaces the old one, as happens between test runs, callers still get a wrapper bound to the stale context, and settings leak from one run into the next. Each lookup should reflect the current application's preferences.

Right now `Preferences.get(Context, String)` keeps a static `HashMap` from file name to wrapper. The first call for a file captures `getSharedPreferences` from whatever application context existed then, and every later call returns that same object, even when a different application context is passed in. Under Robolectric each test probably gets a fresh application, so a cached wrapper would keep pointing at the previous one's store. I could add a reset hook or key the cache by context as well, but the wrapper only holds a `SharedPreferences` reference. The platform already caches that per file within a context, so my own map adds nothing but staleness.

I'll build a new wrapper on every call and drop the map and `synchronized`, since no shared mutable state is left. `getInstance(Context)` delegates to `get`, so it follows along. I still need to check whether any caller compares wrapper identity or holds one across contexts. A test should show that values written through one wrapper are visible through another for the same file, and that a fresh application starts with empty preferences.